In the application designer's conditional properties dialog, typing a signature option for a control does not update the dialog's related list, which is probably the groups that hold that option. That list keeps showing rows for the old value. It should follow the new value at once. The option should reach the control only when OK is pressed, and Cancel should leave the control's earlier value in place.

A child DataBean holds the related set it took from its owner record through `parentRelationship`. When a field on the owner changes, DataBean notifies its listeners with `dataChangedEvent`. The child keeps its `mboSetRemote`, even when the relationship binds the changed value, so the owner would now hand out a different set. In the conditional properties dialog, the related table therefore stays on the rows for the previous signature option.

I could refresh that table by hand in the conditional properties bean. But any related table under an edited record has the same problem, so I'd rather fix it in DataBean. After the listeners are notified, each child checks whether `ownerMbo.getMboSet(parentRelationship)` still returns the set it holds. If not, it drops the set, resets `startrow` to 0 and fires a structure change so it fetches again. I iterate over a copy of `children`, because those events may change the list. A child that has not fetched anything yet, or has no owner, is left alone. If the relationship cannot be read, the child keeps its current set rather than failing the edit.

The test should open the dialog from a control's properties and set the signature option to READ. It then checks that a MAXADMIN link shows in the related list, and presses OK. Next it reopens the dialog, sets INSERT and cancels. Finally it reselects another control and then the first one, and checks that the Signature Option field still reads READ.